The method-channel setup in MainActivity keeps a local `activity` alias for `this` only so the channel handlers can reach the activity. It adds noise, and readers may think the handlers need a captured copy. Handlers should refer to the activity directly. Nothing visible to users should change: both "init" paths (UHF reader and barcode scanner) must behave exactly as they do today.

Right now the method-channel block declares `MainActivity activity = this` and uses it in the "norledex/uhf" handler's "init" case. There it calls `activity.getApplicationContext()` for the `UhfReader` and passes `activity` to `TagCallback`, `LocationCallback` and `InventoryCallback`. The barcode channel's "init" case also calls `activity.getApplicationContext()` for the `KeyboardWedgeScanner`. The uhf handler is a Java lambda, and inside a lambda `this` already means the enclosing `MainActivity`, so the alias does nothing. I can use `this` and plain `getApplicationContext()` in its place.

The one thing to watch is the barcode handler. If it is an anonymous `MethodCallHandler` and not a lambda, `this` there would mean the handler, so it only gets the unqualified `getApplicationContext()`, which still resolves to the activity either way. Once the declaration is gone, any other use of `activity` in the method will fail to compile, so I need to check that I have caught them all. Behaviour should not change: the callbacks still get the activity, and each init still releases the old reader first. A test only needs to confirm that it builds and that both inits still succeed.